The dating screens cannot read several site-wide settings from the server. These are whether greeting a matched user sends a greeting at once or opens the chat, whether dating chats are free or need the dating VIP, and the matchmaker's WeChat account and QR code address. Without them these screens cannot behave as the site is configured.

AppSettings already reads server-side base settings through typed accessors. An example is getOpenRedPacket, which returns intSetting("open_red_packet"). The dating screens now need four more values. Two are numeric modes, "greet_mode" and "meet_mode", where 1 switches the behaviour on. The other two are strings, "wx_account" and "wx_qrcode_url", which the matchmaker screen shows next to the QR code image. I follow the existing pattern: intSetting for the modes, and textSetting with an empty-string default for the text values. That way the matchmaker screen gets "" rather than null when the site has not set them. A parallel settings store, or reading the raw setting map from each activity, would scatter the key names, so I keep them here. Each mode getter gets a short comment saying what 1 means, because callers compare against that value.

Callers still need a look. The greeting code has to branch on getGreetMode. The chat and greeting gates have to check getMeetMode before asking for the dating VIP. The matchmaker activity binds the account and QR url. Tests should put a value into the stub server's base_setting, clear the AppSettings cache, reload, and check that the screens follow it. One case should cover meet_mode of 1 versus any other value. Another should cover the matchmaker screen when the account and QR url are missing.